The binding class for the layout with a LinearLayout root and a single RecyclerView uses short, unclear names where the data binding library's public API belongs: i.k.c for the binding component, and l, i, n, h and c for its static helper and lifecycle methods. It should use the library's real names, such as DataBindingComponent, invalidateAll, hasPendingBindings and executeBindings. Then the class works against the standard ViewDataBinding contract and stays readable.

Right now ListBinding6 takes an i.k.c as its binding component. It builds its two-slot bindings array through ViewDataBinding.l(bindingComponent, root, 2, null, sViewsWithIds), where slot 0 is the root LinearLayout and slot 1 is the RecyclerView. The constructor tags the root with R.id.dataBinding and then calls i(). That override sets mDirtyFlags to 0x1 and calls n(). h() reports whether the flags are nonzero, and c() clears them. These names mean nothing to a reader. They probably also fail to line up with the abstract methods on the library's ViewDataBinding, so the @Override annotations and the calls into the base class would not resolve against the real API.

The fix is to rename each one in place to its library counterpart. i.k.c becomes DataBindingComponent, with the import added. l becomes mapBindings, i becomes invalidateAll, n becomes requestRebind, h becomes hasPendingBindings and c becomes executeBindings. I could add thin methods that forward the library names to the short ones, but that keeps two vocabularies alive for no gain. The behaviour stays exactly as it is: the same slot count, the same 0x1 dirty bit, and the same clearing to 0.

The same rename has to happen across the sibling bindings for the identity-code, user-profile and title-list layouts. In the profile binding, b also becomes notifyPropertyChanged. ListBindingBase's constructor still needs a look to confirm it accepts a DataBindingComponent. A test should inflate this layout and check the following: hasPendingBindings is true right after construction and false after executeBindings; the root carries the binding under R.id.dataBinding; the RecyclerView lands in the base class's slot.